The chat test for my joined group proves only that messages are read, an empty one is refused, and my own text is sent. Nothing checks that a reply from another group member appears while the chat is open, which is what makes it a live conversation. Cover that case.

Right now messagesOfMyGroupAreReadAndSent opens the joined chat, records the adapter's item count in before, refuses an empty send, then sends "今晚有位吗". It checks that the input clears and that the group conversation's last message carries that text. The test never has a message arrive from someone else, so a regression in how ChatActivity receives incoming group messages would go unnoticed.

I'd rather extend this test than write a new one, because the chat is already open and before is already known. ImStore.sendAs can send as another user, say "sy_900201", to GID with a TextContent. After idle() lets the main looper deliver the event, the adapter should hold before + 2 items: my message plus the reply. Asserting the count is the real check. It pins down that the incoming message lands in the open list, and it also implies my own sent message was added once, not duplicated. The doc comment should mention the new step.